Calling resizeImageUrl with waterMark set to true adds no watermark. The url comes back either untouched or with only the resize parameter. Callers who ask for a watermark should get one whether or not the url already carries an x-oss-process parameter.

At the moment resizeImageUrl takes a waterMark flag but never reads it. If the url already contains "x-oss-process=", the function returns it unchanged. Otherwise it appends "?x-oss-process=image/resize,w_$width,m_lfit". In both cases the watermark request is dropped without any notice. The fix is to pass both results through the existing addWatermark(waterMark) helper, which probably adds nothing when the flag is false. That keeps the resize logic as it is and reuses the same watermark path as elsewhere, so I don't build a second copy of the query inline.

There is an edge case I still need to check in addWatermark. A url that already has processing parameters, and possibly a watermark already, must not end up with a duplicate watermark or a malformed query. I also need to confirm how it joins onto the existing x-oss-process value. Tests should cover a bare url with the flag true and false, and an already-processed url with the flag true. The expected result is the old output whenever the flag is false.